The dialog's binding class for the store onboarding screen, like the other binding classes, depends on an unclear interface and lookup helper (`a_2` and `b_2.a` from package `y1`) instead of the standard AndroidX view binding types. As a result, code that expects a regular `ViewBinding` cannot work with these classes, and their view lookups are hard to follow. The bindings should behave as ordinary AndroidX view bindings, keeping the same views, casts and missing-view behaviour.

Today `DialogStoreOnBoardingBinding` implements `a_2` and, in its bind path, looks up `btnIWant`, `btnNext`, `btnNotNow`, `onBoardingViewPager` and `tab_layout` in order through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the failure message names the first absent view. The comment notes that if only `tab_layout` is absent, the message names it. The only odd part is the dependency on `y1`, whose meaning is unclear.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. That helper returns null for a missing child, so the labeled-break flow, the casts and the order all stay the same. I could keep `a_2` and wrap it, but that keeps the unclear dependency and still fails to give callers a real `ViewBinding`. The direct swap is small and mechanical.

`ViewBinding` requires `getRoot()`. Several sibling bindings gain one typed to their root layout, so I still need to check whether this class already has a `getRoot()` returning its `ConstraintLayout`. The same conversion runs across the other binding classes. Some of them also refer to `R.ViewId`, which becomes `R.id`. The androidx viewbinding dependency must be on the build path, which still needs a look.

A test should inflate a layout with all five IDs and check that the fields are filled and the instance is a `ViewBinding`. A second case should bind a layout missing only `tab_layout` and check that the exception message names that ID.